The contract test's guard-targeting check is flaky. It spawns an infected near the guard, advances 20 ticks, and only then asks whether the guard targets it. An armed guard can kill the walker inside that window, so the check fails even when the guard behaves correctly. The test should confirm the guard engages an infected in its area no matter how fast the fight ends.

Right now the test spawns a walker with `infected(12, 0)` and keeps only its id. It runs "tick 20" and then compares `entity(walker)` with the soldier's `m_5448_()` (what this name means is unclear, but here it acts as the current target). If the guard shoots the walker dead before tick 20, its target is probably cleared, and looking the walker up by id may not give back the same entity. The assertion then fails even though the behaviour was correct. The 20-tick sampling point is simply too late.

My plan is to resolve the walker `Entity` once, right after spawning, and keep that reference. Then I step one tick at a time and stop as soon as the soldier targets it, capped at 20 ticks so the upper bound stays the same. The final `assertSame` still fails if the guard never takes the walker on. I also need an `Entity` import. The "hit" steps that follow stay unchanged. They may now run a few ticks earlier, but they only depend on the soldier's reaction to being hit.